The walking enemy's code is hard to follow because its names describe the wrong things. The patrol legs are called "left" and "right" even though the walk distance can be either sign, so the first leg can go either way. The values labelled "speed" are really durations, and the jump's direction factor is a bare single letter. I want these names to say what the code actually does: an outward leg and a return leg, durations, and a side of ±1. Behaviour must stay exactly the same. This matters because the misleading names invite wrong fixes.

Right now, when the walker jumps, it turns `sign` into a float `j` of 1 or -1. That factor offsets the three `MoveModifier` arcs, at 200, 20 and 220 units, and picks the spin direction: 0 to 720 when `j == 1`, otherwise 720 to 0. The patrol takes `destX = startX + distance` and builds a `WalkLeftModifier` from start to dest and a `WalkRightModifier` from dest back to start. Both get a "speed" of `Math.abs(destX-startX) / 192.0f`, and the two run inside a looping `ResetSequenceModifier`. That number is passed as the modifier's duration, so "speed" is simply the wrong word. Since `distance` can be negative, "left" and "right" are wrong too. The modifier classes' own doc comments already talk about the outward and return legs, so I'm bringing the names in line with them.

I'm renaming `j` to `side`, the durations to `outwardDuration` and `returnDuration`, and the locals to `outwardLeg` and `returnLeg`. The classes become `OutwardWalkModifier` and `ReturnWalkModifier`, and their finish hooks become `finishOutwardLeg` and `finishReturnLeg`. While I'm in there I'll drop the redundant `(IEntity)` cast. The frame switching stays as it is: frames 0 and 1 at the end of the outward leg, frames 3 and 4 at the end of the return leg. I considered computing the duration once and sharing it between both legs, but that is a logic change. This is meant to be a pure rename, so I'm keeping two values. The same cleanup is happening alongside in related files, such as the hazard tile becoming `Platform` with clearer field and sound names. Every reference elsewhere in the project still needs a look so that everything compiles.

Nothing should behave differently, so the checks are about equivalence. A jump with a positive and a negative sign should land at the same coordinates and spin the same way as before. The patrol should still loop, with each leg lasting the absolute distance divided by 192, and with the same animation frames at each turnaround.